The constants class holding our API endpoints and preference keys still carries single-letter aliases such as X, W, Z, Y, H, F, G and I. Call sites using them, like the order lookup screen, are unreadable. Callers should use descriptive names, and the opaque aliases should go.

The order lookup screen builds a JSON body from the stored user id and the typed order number. It reads the id through ApiUrls.X and posts to ApiUrls.I. X is only an alias of KEY_USER_ID. I is the only name for the "/api/order/find" endpoint, so that URL has no meaningful name at all. The password screen has the same problem with Y, Z, W, H, F and G, and so does its test. I'll point this screen at KEY_USER_ID and give the find endpoint the descriptive name ORDER_FIND_URL. The password endpoints get CHANGE_PASSWORD_URL and RESET_PASSWORD_URL, and I'll delete the one-letter aliases.

The class already has several descriptive aliases per key, such as userIdKey and USER_ID_KEY. I'll use the canonical KEY_* names rather than pick among those, and I won't prune the other aliases in this pass. Values don't change, so the request body and URL stay identical. The risk is a leftover reference to a deleted letter name somewhere else. The compiler will catch that, but the whole project still needs a grep. Tests that use the old names, like withReply on H and G, must switch to the new constants. After that they should pass unchanged, which pins down that behaviour is preserved.